Downloading extra content can leave a stale entry for a finished download in the job map. Sometimes the download completes before its handle is even recorded, so the entry is never cleaned up. The map should reliably reflect only downloads that are still running, and concurrent updates should not corrupt it.

Right now `job[id] = scope.launch(Dispatchers.IO) { ... }` starts the coroutine immediately on the IO dispatcher, and the assignment into the map happens only after `launch` returns. The body ends with `job.remove(id)`. If the work finishes fast, for example when there is little or nothing to fetch, the remove can run before the put, and the completed Job then sits in the map forever. Both accesses also come from different threads with no coordination.

I'll launch with `CoroutineStart.LAZY`, register the Job in the map, and only then call `start()`, so the insert always happens before the body can run. Registering first with some placeholder and swapping it in later would be clumsier. I'll wrap both the put and the remove in `synchronized(job)`. Other reads of `job` elsewhere in the class probably need the same lock and are worth a look. A test should check that a download that completes instantly leaves no entry for its id.